The preview surface listener for the adjust screen no longer fits the reworked AdjustActivity. It reads the activity's player, clip, trim end and current position as raw fields and calls a player-preparation method that no longer matches what the activity offers. It also checks its parameters with an unclear helper instead of the standard Kotlin null checks the rest of the project is moving to. The listener should build again and behave exactly as before: attach the surface, size it to the video, update the clip bitmap, and loop playback inside the trimmed range.

Right now the listener reaches into AdjustActivity directly through this$0. When the surface becomes available and $autoPlay is not set, it wraps the SurfaceTexture in a Surface, hands it to this$0.mediaPlayer, and calls this$0.preparePlayer with $videoPath. On every frame update it skips frames whose bitmap width is 0. Otherwise it pushes the TextureView bitmap into this$0.clip, and if the player's current position is at or past this$0.trimEnd it seeks back to this$0.currentPosition, swallowing any exception. Each callback starts with a0.y.c.j.e on the surfaceTexture argument. That is an unclear non-null check helper.

The need comes from the activity side. Its state is probably now held as Kotlin properties, so from Java it is reachable only through getMediaPlayer, getClip, getTrimEnd and getCurrentPosition. The work the listener triggered is now exposed as resizeSurfaceToVideo. The related loader code in Kotlin already writes activity.clip as a RenderLayer, which fits properties rather than public fields. I could make the fields public again or add JvmField annotations to keep the old access, but that widens the activity's surface just to serve one listener. Going through the getters is the normal way Java talks to Kotlin. For the null checks, the export task and billing code are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I use that here too and keep the same "surfaceTexture" message.

The behaviour has to stay identical. The $autoPlay early return stays, so in that mode no surface is attached and resizeSurfaceToVideo is not called from here. I update the comment to say that. onSurfaceTextureDestroyed still returns false, so the TextureView does not release the SurfaceTexture. The width check on the bitmap stays, a null clip or null player is still tolerated, and the trim comparison stays at or above getTrimEnd, seeking to getCurrentPosition. The try/catch around getCurrentPosition and seekTo also stays, because MediaPlayer throws IllegalStateException in some states.

Other files need a look too. I need to confirm that AdjustActivity really exposes those four getters and resizeSurfaceToVideo with a String argument. I also need to check whether resizeSurfaceToVideo does everything preparePlayer used to do, or whether some preparation moved elsewhere. If it moved, the surface-available path could end up with a sized surface but an unprepared player. The findViewCached calls with R.id.surface_view stay as they are, but I should check they still resolve on the activity.

A test should pin down four things. With $autoPlay true, onSurfaceTextureAvailable neither calls setSurface nor resizeSurfaceToVideo. With it false, both happen and the video path is passed through. On a frame update, a zero-width bitmap leaves the clip and the player untouched. A position at or beyond trimEnd triggers exactly one seekTo to currentPosition, and a position below it triggers none. A player that throws from getCurrentPosition must not break the callback.